When a preset is tapped after the list has changed, for example after items are inserted, removed or moved without a full rebind, the adapter reports an outdated position. The wrong preset slot can then be acted on. A tap should report the item's current position, and a tap on an item that is no longer in the list should report nothing.

In onBindViewHolder, the click listener captures the `position` argument and passes it to onSelectPreset. That value is fixed when the holder is bound. If the adapter is notified of structural changes such as insertions, removals or moves, RecyclerView may shift existing holders without calling bind again, so the captured index goes stale. A tap on a removed view that is still animating out would also report an index that no longer exists. The fix is to read holder.adapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION. Rebinding everything with notifyDataSetChanged would hide the problem but is wasteful, and it is not the adapter's place to demand that.

The `item` string is still captured at bind time. This is probably fine, because a holder's content only changes through a rebind. The KDoc should say "current" instead of "bound" position. A test should tap an item after an insertion above it and check that the callback receives the shifted index. It should also check that no callback fires when the position is NO_POSITION.